The home screen can crash in two cases. One is when the storage-permission request comes back with no results, for example because it was interrupted. The other is when the type list finishes loading after the fragment's views are gone. Both cases should be ignored quietly instead of crashing the app.

In onRequestPermissionsResult, request code 1 loops over permissions and reads grantResults[i] for each one. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then that index throws. I plan to return early when grantResults is empty. That case is neither a denial nor a grant, so I show no toast and do no SDK setup. Bounding the loop by grantResults.length would also work, but an empty result means nothing was decided, and a plain early exit makes that clear.

The TypeDataModel callback's onSuccess calls initPager with the fetched list. It probably runs asynchronously, so it can fire after the view is destroyed, when tabLayout is null. Guarding on tabLayout being null and returning skips pager setup for a dead view. A test should deliver an empty grantResults with code 1 and expect no crash and no toast. It should also trigger onSuccess with tabLayout null and confirm initPager is never reached.